The screenshots that savePng writes from tests catch a view mid-animation. A photo that fades in over its placeholder comes out showing the placeholder or a half-faded image, and a real screen would never hold that frame. The saved PNG should show what a user actually sees once the first frame's animations have run, including any dialog on top.

Today savePng takes the decor view's size, falling back to 1080 by 1920 when the view has none, and draws it once into an ARGB_8888 bitmap. It then adds the latest shown dialog on top. A single draw is only the first frame. Drawing is what starts view animations such as the photo's fade-in over its placeholder, so the picture freezes them at their start. On a device, later frames would carry them forward.

I want to draw once to start those animations and let them run with idle(400). Then I clear the bitmap with eraseColor(0) and draw again, so nothing from the first frame shows through. Drawing to a throwaway bitmap would also work, but reusing the same one costs nothing. The dialog step stays as it is, and I update the doc comment to mention the dialog. A test should check that a screenshot of a photo page shows the loaded photo, not the placeholder.